The settings row view is renaming the accessor for its inner view binding to match how bindings are named elsewhere in the app. The room settings screen still uses the old name and must move to the new one. The preheating subscription label and the TRV notification icon must behave exactly as before.

In `RoomSettingsFragment2` the row views are reached through `itemBinding`. `setSaveEnabled` toggles the preheating row and hides its `subscriptionLabel`. The TRV branch sets up a fade animation on the row's notification icon, and the other branch clears that animation and hides `additionalNotification`, because a reused row may still be running the infinite animation. Once the row component exposes its binding under the new name, these references no longer resolve. So this is a rename at each call site, with no change in behaviour.

The catch is name shadowing. Inside `with(binding.preheating)` and the row-scoped blocks, the bare name `binding` has to resolve to the row's property, not the fragment's own `binding`. Kotlin's closest implicit receiver should win. I still need to confirm that `subscriptionLabel` and `additionalNotification` resolve against the row's binding type, probably by checking that it compiles. I also need to search for other `itemBinding` users. A test should confirm that the subscription label stays hidden and that a reused row has its animation cleared and its icon hidden.